The home screen code is harder to read than it should be. Local names such as `data1`, `dat`, `msg` and `mView` say nothing about what they hold. The scroll listener compares against a bare `0` and needs a comment to explain it. Some temporaries exist only to be used once. The neighbouring category, adapter and detail screens share the same habits, and they are being tidied at the same time. I want this fragment to read clearly, with meaningful names and no magic numbers. Its behaviour must stay exactly the same, so later fixes are less error-prone.

In `HomeFragment`, `onCreate` reads `AppPreferenceManager.getToken()` into a local and then derives `isLogin` from it. The `getHomeData` callback receives its payload as `data1` and casts it to `HomeDataResponse`. The loop that flattens results into `listData` names each `ListItem` `dat`. `itemClicked` builds its arguments in a `Bundle` called `msg`. In the episode-play loop, `i` is copied into `selectedIndex` only to pass it to `PlayerData`. The scroll listener checks `scrollState == 0`, and a comment says that this means idle. The shared `SingleClickListener` calls its view `mView`, which reads like a field.

None of this is a bug. The cost is that every reader has to decode the names. `dat` is really a series, the same thing the adapter stores under `HomeExpandableListAdapter.SERIES`. `msg` is fragment arguments, not a message. `data1` is the API result. I am renaming these to `series`, `args`, `result` and `v`, and inlining the single-use `token` and `selectedIndex` locals. For the scroll state I am using `SCROLL_STATE_IDLE` unqualified. The listener is an anonymous `AbsListView.OnScrollListener`, so the interface constant is in scope, and the explanatory comment becomes redundant. I considered qualifying it as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. Inside the listener body that is just noise.

I am keeping this purely mechanical rather than using the pass to restructure anything. For example, I could replace the `seasons.indexOf(season) == 0` check with a counter, or change how `isExpand` is handled. Those would alter behaviour in subtle ways, such as with duplicate season objects, and belong in a separate change. Keeping this one semantics-preserving makes it easy to review. The same reasoning applies to the sibling files. `CategoryFragment` drops a temporary and a doubled name. `HomeExpandableListAdapter` gets names like `seriesName`, `posterImage`, `playNowButton`, `episodeName` and `runTime`. `HomeDetailFragment` loses casts that are redundant because `findViewById` is generic.

There are a few things to check while renaming. The new loop variable `series` must not collide with anything that the loop body needs under that name. If the fragment has a field called `series`, the local will shadow it only inside that loop, and the body refers only to the current item, so that is fine. Still, I want to confirm that no use inside the loop meant a field. Likewise, renaming `mView` to `v` inside `performClick` must not shadow a field that the switch cases rely on. Each case only calls `getTag()` on the clicked view, so that looks fine. Inlining `i` into `new PlayerData(i, ...)` is safe because it is used immediately and is not captured by any inner class. `getToken()` being called directly has the same null behaviour as before, since the old code also called `isEmpty()` on the result.

I also need to keep the comments accurate. The comment in the adapter about the "login button" should say "play-now button" once the variable is named `playNowButton`. The resource id `btn_server_login_item` stays as it is, because layouts and the click switch reference it. The comment noting that `isLogin` is read once per fragment instance still holds.

A test should pin down the behaviour the refactor must not change. Flattening a response should produce one series entry followed by its seasons, with only the first season marked expanded and `SERIES_INDEX` offset by `index`. Tapping an episode should start the player with the index of the matching episode in `playList`. The idle scroll state should trigger `home_list.playVideo()`. Clicks from guests should be routed to sign-up before the switch is reached. A build plus these checks is enough, since nothing observable should differ.